The MIDI service and the activities that talk to it agree on intent actions only through bare string literals repeated in each file ("ACTION_SEND_MIDI", "ACTION_NEW_DEVICE", "ACTION_DEVICE_REMOVED" and so on). A typo or a rename on one side breaks the link without any compile error: the broadcast is sent, no filter matches it, and the app stays silent. Give these action names a single shared definition that the service, the base activity and the feature screens all refer to, so sender and receiver cannot drift apart. This should not change runtime behaviour.

Today the service's onStartCommand branches on action.equals with hard-coded literals: "ACTION_OPEN_DEVICE", "ACTION_SCAN_BLUETOOTH", "ACTION_DISCONNECT_DEVICE", "ACTION_CLOSE_DEVICE" and "ACTION_SEND_MIDI". Before it reaches the send branch it broadcasts "ACTION_INPUTPORT_NULL" or "ACTION_OUTPUTPORT_NULL" when a port is missing. Elsewhere it broadcasts "ACTION_DEVICE_NOT_SUPPORT" from checkMidiSupport, "ACTION_CONNECT_DEVICE" or "ACTION_REMOVE_DEVICE" from closeConnection depending on whether midiDevice is null, "ACTION_DEVICE_REMOVED" when a device goes away, and "ACTION_NEW_DEVICE" once a device is open. BaseActivity registers an IntentFilter with matching literals, and a comment there says they must match exactly. MainActivity and SilentDriveActivity build service intents and broadcasts with their own copies of the same strings.

The problem is that nothing enforces that match except that comment. A string drifting on one side produces no error. The intent is simply dropped or falls through the if-chain. MainActivity also registers "ACTION_ACk", whose odd casing shows how easily these drift. I don't know where that action's broadcast is sent, so it still needs a look. I am keeping its current spelling, because changing it here could break whatever sends it.

I will collect every action name into one class in the base package, Constant, with static final String fields. In this service I will replace each literal with the matching Constant field and add the import. I prefer constants over an enum because IntentFilter.addAction, Intent.setAction and the Intent constructor all take strings, so an enum would need .name() calls everywhere and would gain nothing. I am also not moving the names into a resource file, since that would need a Context for every lookup, including inside the receiver's equals chain. Namespacing the values with the package prefix would be tidier, but that changes the wire strings. Any sender I miss would then silently stop matching, so for now each field's value stays equal to the literal it replaces. That keeps the change purely mechanical.

Edge cases: action can be null in onStartCommand. An early return above the checks probably handles that, since the visible branches call equals on it directly, and I am not touching it. The order of checks stays the same. In particular, the port-null broadcasts still fire before "ACTION_SEND_MIDI" is examined, so a send attempt with no ports still produces INPUTPORT_NULL or OUTPUTPORT_NULL. Extra keys such as "device", "buffer", "numBytes" and "deviceInfo" are also plain strings. They share the same risk, but they are outside this task and stay literal.

The other side has to move together. That means BaseActivity's filter and MyReceiver checks, its closeConnection, and MainActivity's filter, send, close and the bluetooth-open broadcast. It also covers the event-bus tag "ACTION_CHANGE_FRAGMENT" and SilentDriveActivity's send and bluetooth-open calls. Any remaining raw "ACTION_" literal in the project is a place that can still drift, so I will search for them afterwards.

For testing, a unit check should pin down that each Constant field holds exactly the old string value, so existing intents keep matching. An instrumented test can start the service with Constant.ACTION_SEND_MIDI while no ports are present, and assert that a receiver filtered on Constant.ACTION_INPUTPORT_NULL gets the broadcast. A similar test can assert that closeConnection with no device emits Constant.ACTION_CONNECT_DEVICE.